In JobSubmitFragment, both date pickers set their allowed range and initial selection through a call named `u` on the wheel layout, which says nothing about what it does. The picker code elsewhere is moving to readable names. This fragment should match, so the range setup is clear and compiles against the renamed API. The pickers must behave exactly as they do now.

Both picker setups in JobSubmitFragment build a start DateEntity twenty years back on January 1 and a DateEntity for today. They pass these to wheelLayout.u(startDate, date, date), so the range ends today and today is the initial selection. The call sites in ServiceAgreementSignFragment are moving to setRange with the same order of arguments: minimum, maximum, default. That suggests `u` is the range setter under an unclear name. I'll rename both calls here to setRange and keep the arguments as they are, so the range and default stay the same. This fragment still builds dates with DateEntity.of, while the other fragment switches to DateEntity.target. I'm leaving that alone for now, but I should confirm DateEntity.of still exists after the rename.

Other code that still calls `u` also needs a look, probably through a project-wide search. A quick check on a device should show that both pickers open on today, cannot scroll past today, and reach back to January 1 twenty years ago.